The aggregation page builds its comment divider through a hotspot-specific helper, and it puts raw beans straight into its item list. Shared list and comment code now needs items wrapped in a common item type and comment dividers built consistently. Align this screen so it compiles and renders as before.

Right now addCommentModule asks HotspotUtil.createCommentHolder for a DocDividingLineBean with the arguments 13, commentValid and false. It then attaches the comment params. In the video-list loop, each bean gets setIsfirstplay and is then added to itemDatas directly. The shared pieces are moving. Divider creation for comments belongs in CommentUtil as createDividingLineBean, so every screen builds it the same way. The list, meanwhile, now expects ItemData wrappers, not bare beans. I keep the same arguments so the divider behaves exactly as before. I wrap each bean with new ItemData<>(bean) rather than changing the bean classes, because the wrapper is the common contract.

Other parts of this activity, and probably the adapter, the holders and the other callers of the old helper, need to agree on the wrapped type. Those need a look. The emptiness check on itemDatas is unaffected by the wrapping. A test should confirm the divider still carries the comment tag and that the video items render with firstPlay intact.